The past-pregnancy flow (complications step, baby list, add-baby screen, delivery info, and the add-past-pregnancy activity) no longer matches the view model, pregnancy entity and dialog helper it calls. The method names, the concluded-pregnancy check and the dialog callback argument names are out of step, so this code probably does not build. I want these screens brought back in line with those APIs, with no change to what the user sees or does.

Right now the complications fragment calls viewModel.loadComplications(). It reads isConcludePregnancy on the pregnancy as a property. It also passes positiveClick and negativeClick to the two-button confirmation dialog and positiveClick to the single-button error dialog. These names probably no longer match what the view model, the pregnancy entity and the dialog helper expose. So the fix is to align the call sites: loadComplicationsList(), isConcludePregnancy() called as a function, onPositiveButtonClickListener/onNegativeButtonClickListener for the yes/no dialog, and onButtonClickListener for the OK dialog. I could add aliases under the old names on the view model or the helper instead, but that would leave two names for the same thing. It is cleaner to update the callers.

Behaviour has to stay the same. A null pregnancy must still count as not concluded, and comparing with == true keeps that. The none-selected dialog must still dismiss and then call selectNoneComplications on yes or clearNoneSelection on no. The error dialog still only dismisses. The same renaming touches AddBabyActivity, DeliveryPregnancyInformationFragment, PregnancyBabyListFragment (including its binding ids) and AddPastPregnancyActivity's base-class overrides and observers. Beyond a clean compile, tests should pin down three things: a null pregnancy gives the adapter false, and each button of the none-selected dialog runs its matching view-model call.